When merchant trades are rebuilt after their result items are sanitized, the new recipes lose how many times each trade has been used, along with its demand and special price. Trades can then reset stock and pricing unexpectedly. Every existing trade property should be preserved across the rebuild.

Right now the listener puts each recipe's result through a temporary inventory to sanitize it. If the slot comes back null, the recipe is dropped. Otherwise a new MerchantRecipe is built from the sanitized stack and the old max uses. The code then copies ingredients, the experience reward flag, villager experience and price multiplier. It never copies uses, demand or special price, so those fall back to whatever the constructor defaults to. A trade that was nearly exhausted, or whose price had shifted from demand or reputation, quietly resets.

Rebuilding the recipe is still the right approach, because the result item is set in the constructor. I'll copy the three missing values with setUses, setDemand and setSpecialPrice, and update the comment to list them. A test should rebuild a recipe that has non-default uses, demand and special price and check that all three survive unchanged. It should also check that a recipe whose slot comes back empty is still left out.